When the user changes the city on the user-type selection screen, the county field is blanked but the county dropdown still offers counties from the previous city, so a mismatched county can be picked. Also, the screen stays subscribed to events after it is closed. Both should be fixed.

There are two places where a city gets chosen: the CitySelectEvent handler and the item click on the city list. Both reset county's text and countyId, but they leave countyList and countyAdapter holding whatever counties were loaded for the old city. Opening the county picker afterwards would still show those stale entries until a new load runs. I'll give countyList a fresh empty ArrayList in both paths and hand it to countyAdapter.setNewData. I'm using a new list rather than calling clear() because something else might still hold a reference to the old list, so swapping it is the safer choice. I still need to check where counties are reloaded, to make sure that code also goes through setNewData and doesn't just mutate the field.

The activity receives CitySelectEvent over EventBus, but onDestroy only sets instance to null. That leaves a registration that leaks the activity and keeps delivering events to a dead screen. I'll unregister in onDestroy, guarded by isRegistered so it skips the call if registration never happened. Tests should check that the county adapter is empty after a city change through either path, and that the activity is no longer registered after it is destroyed.